The card presenters' key and date handling is written with bare numbers. It checks for action 0, key codes 140 and 21, and passes calendar field 14. A reader has to already know that these mean key-down, F10, D-pad left and milliseconds. The comments next to them ("key 140 toggles…") exist only to explain the numbers. Please have these checks read by meaning, so the favourite toggle, the left-to-menu navigation and the time-zone offset are clear at a glance. The behaviour must stay exactly as it is today.

In SeriesCardPresenter, the card's key listener acts only when event.getAction() is 0 and keyHandler is set. When keyCode is 140 it toggles the fragment's selectedSeries in favSeriesDb and then calls refreshRows. When keyCode is 21 and the action is again 0, it works out the row position so that moving left from the first card opens the menu. The last_modified block shifts a Calendar by the default time zone offset through calendar.add(14, …). Each literal only makes sense if you know Android's values: 0 is ACTION_DOWN, 140 is KEYCODE_F10, 21 is KEYCODE_DPAD_LEFT, and 14 is Calendar.MILLISECOND.

My fix is to replace each literal with the framework constant that has the same value. I could add local named constants or rewrite the comments, but that would only duplicate what KeyEvent and Calendar already define, and a private copy could drift. Because the values are identical, the conditions evaluate exactly as before. The redundant second ACTION_DOWN check inside the DPAD_LEFT branch stays as well, since removing it is a separate question. The same literals appear in MovieCardPresenter, MoviePresenter, SeriesPresenter and MenuKeyListener, which also uses 19 for D-pad up. I change all of them together so the presenters stay consistent. In MovieCardPresenter I also rename the i2 parameter to keyCode.

No behaviour should change, so a test should pin down exactly that. An F10 key-down on a card toggles the favourite once, and its key-up does nothing. A D-pad-left key-down takes the same path as before. The time-zone-adjusted calendar value matches what it was with field 14.